The download manager test only covers one path: a direct link, served locally and queued in the app's database, gets downloaded and saved to shared storage. Nothing checks that a ZIP download marked for automatic extraction really gets unpacked once it is saved. We need a test that downloads a small archive, waits for the extraction to be recorded, and confirms its contents end up in a folder named after the archive, beside it in the shared Downloads location. The existing direct-link check must keep working exactly as it does today.

Right now DownloadManagerTest has a single test, directLinkEndsAsSavedFileAndCompletedRow, that does everything inline. It starts an HttpServer on loopback serving a fixed "/song.mp3" with random bytes. It registers a content-resolver output stream for content://media/external/downloads/1 backed by a temp file, and fakes free space with ShadowStatFs and a validated network through ShadowNetworkCapabilities. Then it builds the Room database, queues one DownloadEntity through DownloadBatchCallable, pokes the manager, and polls the row up to 300 times until its status is COMPLETED. The assertions check the status, the saved URI, and the bytes written. The auto-extract field in the DownloadEntity constructor is passed as null, so extraction is never exercised.

Extraction is the part I want covered. A ZIP that is set to auto-extract should be unpacked after it is saved, and nothing pins that down today. The straightforward approach is a second test method, but copying roughly fifty lines of server, storage, network and database setup would be wasteful. I'll pull the shared flow into a private download helper. It takes the file name, the MIME type, the body bytes, the autoExtract value (a nullable Boolean, so the first test can keep passing null), and a Predicate for when to stop polling. It returns the last row it read. The assertions move back into each test, and the first test keeps checking exactly what it checks now.

The stop condition has to be a parameter because the two tests finish at different points. Extraction probably runs after the row is already marked COMPLETED, so stopping on status alone could return before anything is unpacked. For the ZIP test I'll wait on extractedAt being non-null. The loop bound and the 100 ms sleep stay the same. If the predicate never becomes true, the helper still returns the last row and the assertions fail with a clear message. They don't hang.

Registering the content-resolver stream belongs with each test, because the direct-link test has to read back the file behind downloads/1. I'll split that into a small store(id) helper that the first test calls. The ZIP test probably still writes its archive through the same shadow resolver. Whether an unregistered URI is tolerated there still needs a look if the test misbehaves. The Application moves to a field, since both helpers use it. The server context path becomes "/" plus the name, and the response variable is renamed so it doesn't clash with the new body parameter.

For the extracted output, the test comment and the expectation say entries land in a folder named after the archive next to it in shared storage. Under Robolectric that is Environment.getExternalStorageDirectory() joined with "Download/Cyvarix/pack". The "Cyvarix" part lines up with the first constructor argument used when queuing. I'll build the archive in memory with ZipOutputStream: one entry, "readme.txt", holding "hello" in UTF-8. That keeps it deterministic and needs no fixture file.

The new test pins down three things: the row ends COMPLETED, the target folder holds exactly one file, and that file's content is "hello". I won't assert the exact name of the extracted file, only the count and the contents, so the test doesn't depend on how names are sanitized. The other imports follow from this: Environment, ByteArrayOutputStream, StandardCharsets, Predicate, ZipEntry and ZipOutputStream. The class Javadoc also gets a line saying it now covers unpacking as well.